The generated Moshi adapters, ErrorInfoJsonAdapter among them, use an unclear `unnamed.gl4` helper as the constructor-marker argument when looking up the synthetic defaults constructor. They should rely on Moshi's own marker instead, so the lookup matches the real constructor signature and the code is readable.

In ErrorInfoJsonAdapter, the fallback path builds the ErrorInfo instance by reflectively fetching the synthetic defaults constructor. That constructor takes the declared parameters, an Int mask and a trailing marker type. The marker class is passed as `gl4.c`, from an unclear `unnamed` package. It is hard to tell whether that really resolves to the class Kotlin uses for the marker parameter. If it does not, `getDeclaredConstructor` fails at runtime. Moshi exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal` for this purpose, so I switch the import and the argument to it. I keep the parameter list and the cached `constructorRef` as they are.

The same substitution belongs in the sibling adapters. Some of them use `gl4.c`, others `AdapterUtil`/`AdapterUtils` or `unnamed.JsonWriter`, and those should move to Moshi's classes too. The `f22` import in this file stays. A test should decode ErrorInfo JSON with some fields missing, so that the defaults-constructor path runs and the defaults come back.